The transaction record screens are hard to follow because they refer to their data and callbacks through unclear short names. A record's fields are read as `a`, `b`, `c`, `d` and `e`, and the recomposition restarts use classes whose purpose is not evident. There is a second problem: the restart for a single record item is routed to the whole-screen composable instead of back to the item. I want these screens to use the named transaction record model and named restart helpers, and I want an item's restart to re-run that same item.

Right now `TransRecordItem` takes a `D7.e_2` and reads five fields from it. `a` becomes the bold title. `b.a(context)` gives the type label. `d` is drawn as the time in the secondary colour. `e + c` is the bold amount line. When the item finishes, it registers a restart scope of `new A4.s_2(changed, 3, item)`. The list composable passes `D7.b_2.a` to `s2.c_2.i` as the per-item content and restarts through `D7.d_2(transRecords, changed, 0)`. The last composable restarts through `A6.c_2(goOrderDetail, goUpdateInfo, changed, 1)`. None of these names says what it is, so every reader has to work out the roles again from context.

The project already has readable types for these roles. `swap.viewmodel.TransRecord` exposes `name`, `type`, `time`, `moneySymbol` and `amount`. I'll switch the parameter type and map each field by where it is drawn: `a` becomes `name`, `b` becomes `type`, `d` becomes `time`, and `e + c` becomes `moneySymbol + amount`. Order matters in that last one. The symbol has to stay in front of the amount so the displayed string does not change.

For the item's restart I'll use `app.ui.ComposeCallbackWrapper` with kind 3, keeping the `(changed, 3, item)` arguments. Its case 3 currently calls `ComposeScreens.TransRecordScreen` with the `TransRecord` target. That is the wrong composable for an item restart, because it would recompose something other than the item that was invalidated. So that case must change to call `app.ui4.TransRecordScreens.TransRecordItem`, passing `H(flags | 1)` as before. I considered building a dedicated restart class only for the item, but the wrapper already dispatches on kind and holds the target. Fixing its case 3 is the smaller change and keeps the dispatch in one place.

For the list, `swap.viewmodel.ItemComposables.item` replaces `D7.b_2.a` as the content lambda. `swap.viewmodel.ScreenContent(transRecords, changed, 0)` replaces the list's restart. `app.addresspicker.ui.ComposableRenderer(goOrderDetail, goUpdateInfo, changed, 1)` replaces the last restart. The kind arguments stay the same: 3, 0 and 1. That matters because each helper picks its behaviour from that value. The composer calls, the skip checks (`(dirty & 3) == 2 && composer.y()`), the group keys and the `0x1c0 | dirty << 3 & 0x70` flags are untouched, so the slot table layout stays the same. I also need to confirm that each new helper's kind maps to the same composable that the old class called. That mapping still needs a look, since a wrong kind would quietly restart the wrong screen.

Other callers of `TransRecordItem`, and anything else that builds `D7.e_2` records for these screens, probably have to move to `TransRecord` too. The neighbouring screens, such as the address edit screen with its view model, are being moved to named types in the same way. I'll keep them consistent, but they don't affect the logic here.

For tests, the first thing to pin down is that an item restart re-invokes `TransRecordItem` with the same record. I'd invalidate one item and check that only that item recomposes, not the whole list screen. The second is that an item renders the title from `name`, the label from `type`, the time from `time`, and the amount text as the symbol followed by the amount. The third is that the list still gets one item per record and restarts with the same list instance.